The resource-loading code in the game controller and canvas view is hard to follow because the helper names say the opposite of what they do. The helper called for each stage's slot ranges "releases Android wrappers" but actually loads sprites. The one named "dispose" releases them. Canvas-view calls named like flushing items, releasing items, loading images or setting a font style actually load or release sprite images per palette. Please rename these so each name matches its real effect. Loading and unloading behaviour must stay exactly as it is, so future changes to the staged loading sequence are less error-prone.

The game controller drives a staged loading sequence. Each step loads or unloads a slice of images. It goes through two private helpers that walk an int pair, a start id and a count. `releaseAndroidWrappers(range, mode)` calls `GameCanvasView.releaseItem(range[0] + i, mode)` for each id in the range. `disposeAndroidWrappers(range)` calls `GameCanvasView.flushItem` on each id and then `System.gc()`. Around them sit direct calls to `GameCanvasView.loadImage` for ids 105 and 106 and for the panel image ids, and `flushItem` calls on ids 105 and 106 and on the menu pair images.

The trouble is the names. Reading the stage switch, I see "release" in the setup steps and "dispose" in the teardown steps, and the obvious reading is wrong. The setup helper populates sprites for a mode (-1 or 0 at the call sites), and the teardown one frees them. In the canvas view it's the same story: the per-frame effect loop calls `setFontStyle(id, i)` and then `releaseItem(id, 0)`. That reads like font work followed by a release. It is probably a release of one palette variant followed by a reload with palette 0. `loadImage` seems to load with a default palette, and `flushItem` seems to drop every palette variant of a sprite. The exact palette semantics of the mode argument still need a check in the canvas view before I commit to the wording.

So I'm renaming, not restructuring. In the canvas view, `releaseItem` becomes `loadSprite`, `flushItem` becomes `releaseSpriteAllPalettes`, `loadImage` becomes `loadSpriteDefaultPalette`, and `setFontStyle` becomes `releaseSprite`. In the controller, the helpers become `loadSpriteRange` and `releaseSpriteRange`, and every call site in the stage switch and the panel caching loop is updated. I considered folding the direct loads of 105 and 106 into a range call, or merging the two helpers into one with a flag. Both would change call structure in a sequence whose step and `i_quota` bookkeeping is fragile, and the goal here is readability with zero behavioural change. The argument values stay as they are: -1 and 0 for the mode, the same slot arrays, the same ids. The `System.gc()` at the end of the release helper stays too.

Edge cases are mostly about not changing meaning by accident. The release helper only takes the range, with no mode, and has to keep mapping to the all-palettes release, not the single-palette one. The `imageId >= 0` guard before releasing menu pair images stays untouched. The odd `if (0 == 0)` in stage one step two is unrelated, and I'm leaving it exactly as it is rather than mixing cleanups into a rename.

Beyond this controller, the renamed methods have to be renamed at their definitions in `GameCanvasView`, along with the effect loop there. I also need to search the whole project for any other callers of `releaseItem`, `flushItem`, `loadImage` and `setFontStyle`. A leftover `setFontStyle` caller elsewhere might really mean something font-related, so each one needs a look rather than a blind replace.

For verification, the build compiling with no remaining references to the old names is the first gate. Beyond that, a test or a logging hook should pin down that each stage produces the same ordered sequence of load and release calls, with the same ids and mode arguments, before and after. That covers the 105/106 load and release, the stage slot ranges, and the menu pair releases. The canvas view's 16-frame effect should also still release and reload the same sprite id on each update.